In InfoWindowScreen, the bounds calculation uses local names for the fixed 184x90 size that do not match the naming the other screen classes probably use for the same idea. This makes the code harder to read across screens. The names should be made consistent, and the computed window position and size must stay exactly as they are on every canvas size.

computeBounds reads the canvas size from AppContext and takes a fixed 184 by 90 size. It centres that size horizontally. It places it 5 pixels above vertical centre. When the offset goes negative, it clamps to 0 and uses the full canvas dimension. The last step stores a Rect in windowBounds. The only thing I want to change is the two locals, windowWidth and windowHeight. I am renaming them to screenWidth and screenHeight, probably so they line up with the other screens. I am doing it with a plain rename and not restructuring anything. The arithmetic relies on '-' binding tighter than '>>', and the comments describe that, so moving parentheses or extracting helpers would risk a change in behaviour that nobody asked for. The else-if branch that resets y to 0 when y plus the height exceeds the canvas is left exactly as it is.

Any other places that share this naming still need a look to confirm they stay consistent. A test should pin the Rect values the comments give. On a 176-wide canvas, x is 0 and width is 176. On a 240-wide canvas, x is 28. On a 320-high canvas, y is 110. On a 92-high canvas, y is 0 and height is 92. Each should give the same result before and after the rename.